The payment QR screen reads its views from the payment details binding under names like tvTotalAmountLabel, tvPayWithin, qrShimmer, llQrContent, Tvswipe and lnrQrCode. The binding only exposes its own field names, so the screen cannot reach those views. The binding should also expose the same views under the names the screen uses, so the screen compiles and works without rewriting its references.

PaymentDetailsBindingBase holds final fields such as titleText, totalPaymentText and instructionsWebView, all set from constructor parameters. The payment QR screen expects other names for the same views. The constructor's own doc comment warns that arguments are assigned by position, not field order, and that many are TextViews, so a swapped pair still compiles. Renaming the existing fields would break other readers of the binding, so I'll add a second set of final fields that point at the same view objects. Each one gets assigned in the constructor from the matching parameter: totalAmountLabel, payWithinText, downloadText, instructionsLabel, shimmerLayout, mainContent, titleText, backIcon and refreshIcon. This follows the ContentBinding and ActivityVoucherDetailBinding pattern.

The pairings are the risky part. Tvswipe maps to backIcon and lnrQrCode maps to refreshIcon. Both are ImageViews, so a mistake there still compiles. The odd capital in Tvswipe has to match exactly what the screen reads. A test should inflate the binding and assert each new field is the same instance as its source field, for example tvPayment is titleText and llQrContent is mainContent. I still need to check that the screen's expected types match: NestedScrollView, ShimmerFrameLayout and ImageView.